The item details pager view model now exposes the loaded profile's type under `careType` instead of `profileData`. The pager test still reads `profileData`, so it no longer compiles. It needs to follow the rename. Its checks should stay the same: provider profiles resolve to `ProfileType.Provider`, location profiles resolve to `ProfileType.Hospital`, and the tab counts and titles are unchanged.

The test opens "/find-a-doctor/maya-patel" under "Providers" and waits until there are 3 tabs and a non-empty title. It then asserts that the view model's profile flow reports `ProfileType.Provider` and checks the name and the fragment classes. The hospital case opens "/locations/cobb-medical-center", waits for 4 tabs, and asserts `ProfileType.Hospital`. Both type checks read `profileData.value?.profileType`. The view model is being reworked as a `ProfileDetailsViewModel` subclass, and the same flow is now reached as `careType`. The fragment, `ProviderAboutFragment` and `BookingTabSelector` already read `careType`, so the test is the caller that is left.

The fix is a rename only: both assertions read `careType.value?.profileType`. Everything else stays, including the settle conditions, the title checks and the fragment-class lists. That keeps the test pinning the same behaviour, namely that each route produces the right profile type and tab set. I should probably grep the test sources for other uses of the renamed members such as `selectedPage` and `itemDetailsState`, and check whether other tests use `profileData` too.